The home grid adapter resolves its fallback title color through a project-local helper, `app.compat.ContextColors`, rather than the standard AndroidX `ContextCompat`. The same helper is used elsewhere for permission checks and drawables. Every tile theme applies black when a tile's text color is blank, and each does this through that wrapper. We want the adapter to use the AndroidX utility directly, so it depends on the library the rest of the Android ecosystem uses. Theme rendering, click wiring and the black fallback for recycled rows must not change.

Right now `HomeGridAdapter` imports `app.compat.ContextColors` and calls its `getColor(context, R.color.black)` in every theme branch. It does so whenever `AppUtils.isBlank(tile.getTextColor())` is true. Otherwise it parses the tile's color with `Color.parseColor`. The same pattern appears for `binding.title`, for the `fourthChildView` cast to `TextView` in the two branches that use that binding, and for `binding.labelText` in the card-item branch. One branch takes its context from `binding.getRoot()` instead of the text view itself. That is fine, since both belong to the same inflated hierarchy.

The need is plain. `ContextColors` is a project-local wrapper whose job `androidx.core.content.ContextCompat` already does with the same static signatures. The other files touched alongside this one use it for `checkSelfPermission` and `getDrawable`, and those call sites move to `ContextCompat` too. That suggests the wrapper is meant to go away, or at least stop being a dependency. Keeping one copy of this logic in the project means one more thing to keep in line with the platform's behaviour across API levels. AndroidX already handles the pre-M split between the themed and unthemed `getColor`.

I could keep the wrapper and just delegate it to `ContextCompat` internally. That leaves a needless indirection, and every caller would still import an app-specific type. Swapping the import and the qualifier at each call site is mechanical. Because the method name and parameter list match, the arguments stay exactly as they are, with no risk of changing which context or resource is used.

For edge cases, the behaviour I care about is the fallback path. A recycled view holder must get black whenever the new tile has a blank color, so it never keeps the previous tile's color, as the comment in the last branch notes. `ContextCompat.getColor` returns the resolved color int, the same thing the wrapper is expected to return, so that holds. I should still check that `ContextColors.getColor` did nothing extra, like applying a theme or catching `Resources.NotFoundException`. If it did, this swap would change behaviour and I would have to handle that at the call sites. The branches with an explicit color are untouched, so a malformed color string behaves the same as before.

What else needs changing: every other file that imports `app.compat.ContextColors`, across color, drawable and permission calls, should move to `ContextCompat`. Only once nothing references the wrapper can it be removed. The `androidx.core` dependency is probably already present, since the adapter already imports `androidx.recyclerview` and the fragment code uses AndroidX. I should still confirm that `core` itself is on the classpath, not only through a transitive dependency. A related cleanup in `PurchasedCourseFragment` replaces `app.lang.Equality.areEqual` with `Intrinsics.areEqual`. It is in the same spirit but separate from this adapter.

A test should bind a tile with a blank text color to each theme's view holder and assert the text view's current color equals black resolved from resources. It should then rebind the same holder with a colored tile, and again with a blank one, to prove recycling resets to black. It should also confirm that a non-blank color is applied as parsed, and that the click and action listeners carry the same per-branch numbers as before.